The test helper in VmaxVastNativeActivityTest that checks tracking hits returns a sorted list that no caller uses. Its Javadoc also reads as though it hands back data, when its real job is the check. It should be a plain check with documentation that says so.

The helper `hits(String...)` polls until the collected `hits` reach the expected count or the wait loop runs out, sleeping 50 ms each round. It then sorts both the actual and the expected requests and asserts they are equal, clears `hits`, and returns the sorted list. Its Javadoc calls it "the tracking requests", as if the point were to return them. The sorting exists because several threads send the requests, so arrival order is not fixed. The real purpose is the assertion, and the return value is probably ignored everywhere.

I'll make the method return `void`, drop the `return sorted`, and reword the comment to say it checks the requests in any order. The polling, sorting, assertion and clearing stay as they are. Before making the change I still need to look through the file's callers to confirm none of them reads the result, since a `void` return would break such a caller at compile time. No new test is needed, because existing tests already run this helper and behave the same.